The register screen's view model has two reliability problems. Each time it creates an account, loads document types or looks up a digital affiliation, it starts a fresh single-thread executor and never shuts it down, so worker threads pile up while the user stays on the screen. Also, when a request fails with an exception that has no message, the error path throws on the worker thread instead of reporting anything, and the loading indicator can stay on. Failures should always show a readable error, and background work should not leak threads.

Right now `createAccount`, `getTypeDocument` and the digital-affiliation lookup each call `Executors.newSingleThreadExecutor()` and throw the executor away. The first two keep it as a plain `Executor` and call `execute`. The third calls `submit` directly on the new executor and stores the result in `futureTask`. None of them ever calls `shutdown`, so each call leaves behind an idle non-daemon thread. In the failure branches the message is passed through `Objects.requireNonNull(failure.getException().getMessage())`. Many exceptions, such as timeouts and some IO errors, have a null message, so this throws an NPE inside the runnable. When that happens `_IsLoading.postValue(false)` is never reached and no error is shown.

For the message, I'll use `Objects.toString(message, exception.toString())`. That keeps the existing text when a message is present, and otherwise falls back to the exception's class name, which is never null. For the threads, I'll declare each local as `ExecutorService` so I can call `shutdown()` right after queuing the task. `shutdown` still runs tasks that are already submitted and only stops new ones, so the queued work completes and the thread then exits. I thought about a single shared executor field that gets shut down in `onCleared`. That would change how tasks are ordered and interact with `cancelPreviousTask`, so I'm keeping one executor per call, as the current structure already does. For the affiliation path, `futureTask` stays a `Future` from `submit`, so cancellation still works after `shutdown`. `cancel(true)` interrupts the running task regardless.

Tests should cover a `Failure` whose exception has a null message. `_messageError` should receive a non-null string and `_IsLoading` should end as false. A repeated-call test could also confirm that the thread count does not grow.